In `getSelfAsFamilyListItem`, the lambda that reformats `userDOB` names its value `s`, which says nothing about what it holds. Since it is used in three places, readers have to trace it back. It should get a descriptive name, and the date parsing and fallback behaviour must stay exactly the same.

The `let` on `userDOB` takes the raw date-of-birth string and binds it as `s`. It tries to parse it with the "dd MMMM yyyy" pattern in `Locale.US` and reformat it as "dd-MM-yyyy" in the default locale. It falls back to the original string when parsing returns null or throws `ParseException`. The result is then split on "-". The single-letter name is used in the parse call, the elvis fallback and the catch branch, so it makes the fallback logic harder to follow than it needs to be. I could use the implicit `it`, but the inner `let` already uses `it` for the parsed `Date`, so shadowing would make it more confusing. I'll rename the parameter to `dobText`.

This is a pure rename inside one lambda, so nothing outside it should need to change. Behaviour is unchanged, including the empty and unparsable inputs described in the comment above. Existing tests of this function, if any, should still pass. A useful check would cover a well-formed "dd MMMM yyyy" date, an empty string and a non-date string.